The device turn-off service has two problems. On devices older than Android 13, its sign-out receiver accepts broadcasts from any installed app, so another app could sign the device out. Android 13 and later already accept only this app's own broadcasts. Second, when the service is started more than once, a Firestore command such as CheckOnline runs once per start instead of once.

Wanted:
- On every API level, only this app's own broadcasts can sign the device out.
- Each pushed command runs exactly once, however many times the service has been started.

In `DeviceTurnOffService`, the receiver registration branches on `Build.VERSION.SDK_INT`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls `registerReceiver(actionReceiver, filter)` with no sender restriction, so any app's broadcast is delivered. The start path also assigns `settingsListener = configHelper.listen(...)` without removing the listener already there. A second `onStartCommand` therefore leaves two snapshot listeners alive, and each pushed command fires twice.

For older APIs I'll register with a broadcast permission, `"$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and a null handler. That way only senders holding the app's signature permission get through. I still need to check that this permission is actually declared for the app at signature level. If it isn't, the restriction would also block the app's own broadcasts. `MainActivity` registers its config receiver the same unrestricted way, so it gets the same branch. For the duplicate listener, the smallest fix is `settingsListener?.remove()` just before re-listening. I prefer this to skipping the listen on later starts, because a fresh registration after a restart still seems worth keeping.

For the tests, Robolectric runs at a higher SDK, so I'll set `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers` only around `start()`. I'll restore it in a `finally` so other tests aren't affected. I'll install a package `other.app` and send the sign-out action from its package context. After idling the main looper, the session must still be signed in. Then the app's own broadcast must sign it out. This relies on Robolectric enforcing the receiver permission for a sender without it, which the test will confirm.

For the double start, `startWhileServerDown` should return the service so the test can call `onStartCommand(null, 0, 2)` a second time. With the server down, each start's online report fails, bringing `failedCalls` to 2. Pushing CheckOnline should add exactly one more failure. I'll wait for at least 3, then sleep briefly and idle the looper to give a duplicate listener a chance to run, and assert exactly 3. Without the `remove()`, that count would probably reach 4.